Screens that show channels cannot observe the channel list state or the load-more flag from ChannelViewModel, and cannot read the total record count. All three are private. Other view models already expose this kind of state. Callers need the same access so they can render results and decide when to request more pages.

Today ChannelViewModel keeps `_channelListLiveData`, `_loadMoreListLiveData` and `totalRecordCount` private. Nothing outside the class can observe list loading, success or failure, or check the count against the number of items already shown. I plan to drop `private` on those three members. That matches how AddTagViewModel and LikedEpisodesViewModel already expose their underscore-named `MutableLiveData` and `totalRecordCount`.

I could add read-only `LiveData` getters, as other view models are now doing. I'm staying with the lighter change because it matches the existing public backing fields. The cost is that outside code can now write these fields. `totalRecordCount` starts at 0, and `init` still sets the load-more flag to false. So observers see defined values before any load.

I'm also moving state updates onto the shared `setLoading`, `setSuccess` and `setError` helpers from `util.extensions`. HostsViewModel imports helpers with those names from `LiveDataStates` instead, so I need to check both packages resolve. A test should confirm that an outside observer gets Loading, then Success or Failed. It should also confirm that the load-more flag reads false right after construction.